The second-level learn categories interactor builds its database streams with calls named g, D, p and z, and checks its disposable with d(). These names are unclear, say nothing about what each step does, and probably do not match the methods the RxJava library actually exposes. The chains should read as the standard operations they perform: a short delay, background subscription, main-thread delivery, subscription, and an is-disposed check. Behaviour must stay exactly the same, and the same cleanup is wanted across the other interactors and presenters that use these chains.

Both loadCommunityCategories and loadSecondLevelCategories take a DAO stream, call g(100, TimeUnit.MILLISECONDS), then D(Schedulers.io()) and p(AndroidSchedulers.mainThread()), and finally z with a Consumer that hands the list on, either through getView() or through deliverCategories. unsubscribePresenter disposes the stored disposable only when it is non-null, via ?.let, and only when !it.d(). From the arguments, these steps are a 100 ms delay, subscribeOn io, observeOn main thread, subscribe, and isDisposed. I rename each to that standard RxJava name and keep the arguments, the Consumer bodies and the null guard as they are.

I can't do this with a blind search-and-replace across the project. The single letters don't mean the same thing everywhere. In FavouritesFragment the event stream uses i, H, y and D for debounce, subscribeOn, observeOn and subscribe, so D is subscribe there but subscribeOn here. In ShopHomeCategoriesInteractor and BrandInteractor, q, j and o stand for subscribeOn, observeOn and subscribe, with no delay step. That probably depends on the stream type each DAO returns. So I infer each call from its argument and its place in the chain, and I check each DAO's return type to confirm the target method exists on it. The same pass covers LearnCategoriesInteractor, HomeBannersPresenter, LocalFeaturedLooksPresenter, LocalLearnHomeBannersPresenter and any other files that still use these names.

A test should show that nothing changes in behaviour. Each load method should deliver its list on the main thread after the delay. unsubscribePresenter should dispose a live subscription, do nothing when the disposable is null, and not dispose again when it is already disposed. A clean compile against RxJava is the first check.